Sharing the PDF from the trips report screen does not work as it should. The chooser opens, but the receiving app is not granted permission to read the file, so the attachment fails or comes through empty. Drivers need both flags on the share intent: read access to the shared file and launch as a new task. Separately, the callbacks that handle the fetched trips and liquidations should become standalone, testable pieces instead of members of the activity.

In the share handler of `InfViajesActivity`, the intent's `flags` property is set to `FLAG_GRANT_READ_URI_PERMISSION` and then set again to `FLAG_ACTIVITY_NEW_TASK`. The second assignment replaces the first, so the read grant for `uri` is lost. Calling `file.setReadable(true, false)` does not replace a URI grant. I'll keep the first assignment and switch the second to `addFlags`, which ORs the new flag in. Writing both flags as one OR'd assignment would also work, but `addFlags` is the smallest change and can't drop a flag the same way again. A test should check that the started chooser's inner intent carries both flags.

The `ObtenerViajes` and `ObtenerLiquidaciones` calls currently take the activity's `obtenerViajes` and `obtenerLiquidaciones` members. I'm moving those into `InfViajesObtenerViajesListener(this)` and `InfViajesObtenerLiquidacionesListener(Ref.ObjectRef(), this)`, each built with the activity. This probably lets them be reached from Robolectric tests like the others being added. It is unclear what the empty `Ref.ObjectRef` holder is for, and it needs `kotlin.jvm.internal.Ref` imported. I still need to check what the liquidations listener stores in it and that it can reach the activity state it updates. The old members should then go away.